LifecycleJobObserver does not fit how it is wired up in practice. Its collector and the lifecycle owner passed to onStateChanged are typed more narrowly than what callers actually supply. The observer should accept the general two-argument callback that CoroutineTask2 takes, and whatever lifecycle source dispatches events, so that lifecycle-scoped flow collection starts and stops on the configured events.

Today the observer keeps its collector as a Collector and declares onStateChanged with a LifecycleOwner parameter. On the start event it builds a CoroutineTask2 from flowSource and collector, and it keeps the job so that stopEvent can cancel it. CoroutineTask2 is itself a Lambda2, so the collector slot it fills is probably meant to be a Lambda2. Typing the field and the constructor parameter as Lambda2 lets callers pass any such callback, including another CoroutineTask2, without wrapping it. The onStateChanged parameter likely has to become LifecycleSource to match what the LifecycleObserver interface declares. I still need to check that against the interface, along with every site that constructs this observer.

The job holder is a DelayHolder, a plain shared reference whose value stays null until it is set. I want the stop path to handle the case where no job exists yet. Inside CoroutineTask2 there is a cast of the lock to AsyncLock. That cast has to change too, because the FlowState handed over from here can carry a plain Mutex instead. The plan is to wrap such a Mutex in an AsyncLock rather than fail. A test should fire the start event and check that collection runs, fire the stop event and check that the job is cancelled, and cover a FlowState that carries a plain mutex.